The drawer layout reports menu selections through an enum in the `menu` package, `NavigationMenuType`, while the rest of the app is moving its shared enums into the `enums` package. The navigation layout, its position-to-enum mapping and its listener callback should all use the relocated menu position enum, so that there is one canonical menu enum and callers of the listener get a consistent type.

Right now NavigationLayout maps each drawer item to NavigationMenuType by index. In initItems it gives items[i] a listener with NavigationMenuType.values()[i].getPosition(). When a different position is selected, it forwards NavigationMenuType.fromPosition(position) to the listener. The listener interface declares onMenuClicked(NavigationMenuType). I want all three of these to use the enum in the enums package. I am switching the type rather than adding a conversion layer between the two enums. A second enum with the same meaning would just drift out of step. The index coupling stays in place: items must still follow the enum's declaration order, and mNavigationVoliaTv still gets no listener. So I need to confirm that MenuPosition declares its constants in the same order as the items array and that it provides getPosition and fromPosition with the same meaning.

The interface signature changes, so every implementer of onMenuClicked and anything that switches on the old constants has to move to the new type as well. That includes activities and fragments, which I still need to find and update. Once nothing references NavigationMenuType, the old enum can probably be deleted. A useful test would click each item and check that onMenuClicked receives the MenuPosition whose index matches the item. It should also check that selecting the already-checked position does not fire the listener again.